The touch-event runnable reaches into its owners in a fragile way. In the text viewer path, it treats its owner as a pull-to-refresh listener and casts that listener's fragment to a text viewer fragment. In the SSH select-and-copy path, it reads a web view field straight off the activity. The runnable should get the text viewer fragment from the object the page script actually talks to. It should also get the SSH web view through the activity's normal view lookup. That way resizing and tap injection keep working without depending on unrelated listener types or exposed fields.

Right now `TouchEventRunnable` has two branches. In the text viewer branch it casts `owner` to `PullRefreshListener` and then downcasts that listener's `fragment` to `TextViewerFragment` so it can resize the fragment's `webView` layout params by `swipeNorm`. That ties the runnable to a refresh listener it has no real relationship with, and the downcast would fail with a `ClassCastException` if that listener ever held a different fragment. The page script's JS object is what knows the viewer fragment. So I introduce a small bridge type, `TextViewerBridge`, that holds a typed `TextViewerFragment`. Casting `owner` to it removes the downcast. Whatever registers the JS interface, and whatever constructs this runnable, has to pass the bridge as the owner, and those call sites still need a look.

In the SSH branch, the runnable reads `SshSelectAndCopyActivity.webView` directly. Instead I look the view up with `findViewById(R.id.ssh_select_copy_web_view)`, which needs the `R` import. The id has to exist in the activity's layout, which I should check.

A test should pin down two things. The resized width and height must equal the web view's width and height scaled by `swipeNorm`. The tap must land at the coordinates multiplied by `scale` and then rounded, on the web view found by that id.